In MainActivity the field that holds the playlist list's adapter is called suggestionAdapter, and the field that holds the search-suggestion fetch task is called playlistTask. The two names are swapped, which misleads anyone reading or editing the playlist or search code. The fields should be named after what they actually hold.

In this runnable, suggestionAdapter gets a new PlaylistAdapter built from playlistManager.getAll_playlist(), then its position, playlist-select and playlist-item listeners, and then SetPlaylistAdapterRunnable attaches it to playlistListView on the UI thread. It has nothing to do with search suggestions. The mirror case in MainActivity is playlistTask. It is a SuggestionFetchTask, and searchFor cancels it so a late suggestion list does not cover the results. I'll rename the fields to playlistAdapter and suggestionTask. That is a pure rename, and no behaviour should change.

Every access has to move together or the build fails. That covers refreshPlaylistTab, SetPlaylistAdapterRunnable, the add, remove and rename playlist listeners, and the video listeners. Places that assign or run the suggestion task still need a look. The comment in RemovePlaylistClickListener still says "suggestion adapter" and should probably be reworded. There is no runtime logic to pin down in a test. Compiling, plus a quick check that playlist edits still refresh the list, is enough.